A data compare always reads every document of both collections, so there is no way to compare only part of a collection, such as one tenant's records. Each side of a comparison should be able to carry a query that limits which documents take part. With no query, the whole collection is compared as it is today.

Right now CompareSide holds only the connection id, database, collection, row id and alias. CollectionComparer reads each side with a plain collection.find(), so every document takes part. I want to give each side an optional filter as an org.bson Document. It defaults to null, and null means all documents. The comparer can then call find(filter) when the filter is set and keep the plain find() when it is not. I'm making it a mutable field with a fluent setter rather than adding yet another constructor overload, so the existing constructors stay as they are.

copy() has to carry the filter along. Sharing the same Document instance would let an edit to the copy change the original's query, so the copy gets a deep copy by parsing the filter's JSON again. A null filter stays null. Tests should check that a copy's filter is equal to the original but is a separate instance, and that a null filter survives copying. The editor and saving for rows probably need a look too, so the filter can be entered and persisted.